Across the app, code that handles a fetch result checks for failure by comparing the status against a bare 3. The same magic number shows up in many screens, and comments are needed to explain it. Failure checks should read by name and rely on one shared definition of the failed status, so they stay correct and are easy to follow.

In this fragment, two places decide whether a fetch failed by comparing against the literal 3. One is the `when (status.status)` branch that shows "订单数据获取失败" and then closes the screen. The other is the `if` after invoice submission that chooses between the "开票信息提交失败" error and the success toast. Many other handlers repeat the same literal, so the meaning of 3 lives only in comments. I want a named constant on `FetchStatus` in com.fenlenor.fetch, `FETCH_FAIL`, so every call site refers to one definition. Behaviour must not change, which means the constant has to hold exactly 3.

For this file I import `FetchStatus` and replace both comparisons. A `when` branch on a constant is fine whether or not it is a `const val`. The other screens get the same replacement. In CarListActivity only the comparison changes, and the mapped result 3 stays as it is, because that value is a display status, not a fetch status. A test should pin `FETCH_FAIL` to 3 and check that failure still leads to the error path.